In the dashboard thanks card stack, swiping away the last card resets the stack, but it does not reliably start over at the first card. The stored state then holds a stale position, so the next data emission may not return to the start. After the last swipe, the stack should begin again at the first card.

In the swipe callback, I report the position through cardswipePosition. When manager.getTopPosition() equals adapter.itemCount, meaning every card is gone, I call adapter.reset(getThanksData!!). Right after that, I save manager.getTopPosition() through sessionManager.onSetThanksState so that bindDataUI can scroll back to the same card on the next emission. The problem is that resetting the adapter does not move the layout manager, at least not in any way this code makes sure of. The top position is probably still equal to itemCount when it is saved, so the restore points past the end instead of at the first card.

The fix is to call manager.setTopPosition(0) inside the same branch, before the reset. I do it there rather than in bindDataUI because this branch is the only place that knows the stack has wrapped around. It also means the saved state is already 0. The middle-of-stack path stays the same. A test should swipe through every card and then check that the top position and the saved thanks state are both 0. A second check should confirm that the card shown next is the first one.